The canvas code that lays out and draws the scrolling text panel does not build. It refers to the text renderer under a class name and member names that do not match the renderer class the midlet actually holds in `GomokuMidlet.textRenderer`. I want the canvas and the renderer to agree, so the game compiles again. The text panel should then wrap its text into pages and draw each visible line, with or without inline styling. Until then the game cannot be built or run.

In MainCanvas, the text panel code declares its local `renderer` as `TextRenderer`. It clears `TextRenderer.scratchBuffer`, resets `extraLines`, `lines` and `extraStyles`, and reads `regularFont` and `styled`. It then calls `drawStyledLine`, or the static `TextRenderer.drawLine` when styling is off. The renderer object in `GomokuMidlet.textRenderer` is a `StyledTextRenderer`. That class uses different names for the same things: `sharedBuffer`, `items`, `colors`, `colorStack`, `normalFont`, `enabled`, `drawMarkup` and `drawText`. Neither the type nor the members line up, so the canvas cannot compile against it.

I could bend MainCanvas to the renderer's current names, but those names say little. `colors` and `colorStack` hold lines and per-line styles, and `enabled` really means "styled". So I will rename the renderer's members to the names the canvas already expects, and leave the canvas logic alone. In MainCanvas I only change the type of `renderer` and the two static uses, `scratchBuffer` and `drawLine`, to `StyledTextRenderer`. The renderer's remaining buffers and vectors get names that match their roles as well. GomokuMidlet assigns `normalFont`, so that line has to become `regularFont`. Any other callers of the old names probably need the same sweep, and I still need to check them. `scratchBuffer` is static and is reassigned in the constructor, so the canvas's `setLength(0)` relies on a renderer having been built first. GomokuMidlet creates one, but the startup order is worth a glance.

A test should mainly confirm that the project compiles. Then it should open the text panel and check that the text splits into `linesPerPage` rows per page and that scrolling moves by whole pages. It should also check that both the styled path and the plain `drawLine` path draw text at the expected positions.